The guest catalog tab passes its last constructor argument to the screen content as a FavoritesError. That type is wrong. The value feeds a remembered callback that updates a flag list, not an error. The tab should pass it through under the type the screen content now expects, so the two stay consistent and the wrong cast goes away.

Right now GuestCatalogTab takes an untyped hiddenBars argument. It casts it to FavoritesError before building ScreenContent2, and ScreenContent2 declares that same type for its last parameter. On its first composition, ScreenContent2 wraps the value in a remembered callback that is handed to WishlistPanel as a Function1. The value is really a snapshot flag list, so the FavoritesError type misnames it. ScreenContent2's constructor is changing to accept snapshots.FlagList. If this file keeps the old cast, it will no longer compile, or it will cast to a type the callee rejects.

The smallest fix is to swap the import and the cast target to FlagList. I am not giving GuestCatalogTab a typed parameter instead, because its other callers likely pass Object and that would spread the change further. The edge case is a caller that really passes a FavoritesError. That would now fail the cast at construction, so the callers still need a look. A test should build the tab with a FlagList and check that the wishlist callback receives it.